The IM tests wait for asynchronous UI and backend state through a polling helper kept inside the IM session test helper. Other test suites need the same wait-until behaviour but shouldn't have to depend on IM-specific code. The waiting should be available as a shared utility, and every IM test, including the IM settings test, should use it.

The settings test for auto-reception currently waits twice on ImSession.waitFor. The first wait is for the max-reception label to show the admin's current value followed by "人". The second is for the label to show the newly chosen value after an item is clicked in the dialog's list. Functionally this works, but the polling loop lives on the IM session helper. Every test that just needs "poll until true" is therefore tied to that class. A new order-remark test and the other IM tests need the same thing, so I'm moving callers to a general Await.until in the standin package.

In this file I only need to import standin.Await and swap the two calls. The conditions stay exactly the same: they compare the text with contentEquals, and the pick/chosen mapping is unchanged. Await.until has to keep the old semantics for these tests to stay meaningful. That means probably advancing the paused Robolectric looper between polls and failing on timeout rather than returning silently, and I still need to check that. The other IM tests change the same way. Whether ImSession.waitFor can be removed depends on any remaining callers, which still needs a look.